When token validation gets a non-success HTTP response, nothing is posted, so the screen waiting on the result never hears back. That reply should be treated as a network failure, just like a thrown error. Also, once the network-failure flag is set, it never clears, so later valid replies can still be reported as network failures.

Right now ValidateCallback.onResponse only does anything when response.isSuccess() is true. In that case it parses the JSON and posts 5 on auth OK, or 6 on a rejection or bad JSON. A non-success response falls through silently. onError sets owner.networkFailed to true and posts 6, but nothing in this class ever sets the flag back to false. So one error taints every later validation. I'll add an else branch that sets networkFailed to true and posts 6. That matches onError, so onValidate reports the failure the same way. I'll also reset networkFailed to false at the top of onResponse, so each reply starts clean.

DataCallback gets the same treatment: a non-success response posts 4, like a rejection. onValidate still needs a look to confirm it reads networkFailed when handling 6. A test should pin down that a non-success response posts 6 with the flag true, and that a following successful reply clears it.